PaymentsEnvironmentHelper still reads the sandbox flag through a `featureStatus` property on its feature-status dependency, and that access no longer fits how the dependency exposes feature status. The Adyen and Google Pay environment selection needs to keep working, with test versus live chosen the same way as today.

Right now both getAdyenEnvironment and getGooglePayWalletEnvironment read `getFeatureStatus.featureStatus.isPaymentsSandboxEnabled`. When the flag is true they pick a_2.TEST or WalletConstants.ENVIRONMENT_TEST, and otherwise a_2.LIVE or WalletConstants.ENVIRONMENT_PRODUCTION. The dependency now exposes feature status through a `getFeatureStatus()` call, so the property access no longer lines up. Both functions need to call that method instead. The branching and the returned constants stay exactly as they are.

Both helpers have to change together. The comment on getAdyenEnvironment says Adyen and Google Pay must run in the same mode, and fixing only one could let them drift apart. Other callers of `featureStatus` across the project probably need the same update, and I still need to check them. A test should stub `getFeatureStatus()` with the sandbox flag on and then off. It should assert that both helpers return their test constants together and their production constants together.